The code that opens the cancellation feedback screen is harder to read than it should be. It uses a local named userDetailsFragment for what is really the feedback fragment, and two local strings that both just copy the same tag constant. Tidy it without changing behaviour.

Right now, when this fragment hands off to the feedback screen, it builds the arguments bundle and creates a CancelledFeedBackFragment. It stores that fragment in a variable called userDetailsFragment, a misleading name. It also copies AppConstants.cancelBookingFeedbackTag into both tag and tag_name before calling openBooking. I'll rename the local to feedbackFragment and pass the constant straight into both tag positions. The two locals add nothing because they always hold the same value. The call keeps 0, false and false exactly as they are, so the transaction should behave the same. I'm doing the same cleanup in CancelledFeedBackFragment, where the onSelectionChanged parameters get clearer names.

The bundle keys and the driverInfo line stay untouched. driverInfo is still passed as null, and that belongs to a separate question. No behaviour changes here, so a test only needs to pin down that the feedback fragment still opens under cancelBookingFeedbackTag with the booking info in its arguments.